The network setup class is written against the HTTP client library through names that are hard to read: types come from a `va` package, the logging interceptor and its level appear as `ib.a_2` and `ib.a_2.a_3`, and builder calls are single letters such as `f`, `c`, `a`, `b`, `I`, `J` and `d`. No one can tell which header is replaced, appended or removed, or which timeout is which. It should use the library's public okhttp3 types and method names, and its behaviour should stay the same: the same headers, logging level, interceptor order and timeouts.

Today the request interceptor builds on `chain.request().newBuilder()`. When `DebugFlags.stripAcceptEncoding` is set, it calls `f("Accept-Encoding")`. It then sets Accept-Language from `Locale.getDefault()` through `c`, and adds X-Device-Name, X-App-Version, X-Platform-Version, X-Client-Id and X-Client-Auth through `a`. `createRequestInterceptor` creates an `ib.a_2` and passes the stored `ib.a_2.a_3` to `d`. `buildHttpClient` calls `b(firstInterceptor)`, then `I`, `J` and `d` with 20 seconds each, then `b(lastInterceptor)`. Because the names are unclear, every reader has to guess what each call does.

I map each call to its okhttp3 counterpart and keep its meaning. `f` becomes `removeHeader`. `c` becomes `header`, which replaces any existing value, so Accept-Language stays a single value. `a` becomes `addHeader`, which appends. The difference between `header` and `addHeader` matters, and I must not merge the two. `ib.a_2` becomes `HttpLoggingInterceptor`, its `d` becomes `setLevel`, and the field and constructor parameter take `HttpLoggingInterceptor.Level`. I keep the field name `interceptorFactory` so the change stays a pure type and method mapping. On the client builder, `b` becomes `addNetworkInterceptor`, and `I`, `J` and `d` become `readTimeout`, `writeTimeout` and `connectTimeout`. I keep the call order: firstInterceptor goes before the timeouts and lastInterceptor after them, as the existing comment says.

Rewriting the builder chain in a different order would be cleaner, but it risks changing the network-interceptor order, so I leave the order alone. The same mapping applies to the other modules and providers that use these types: the second network factory, the auth module and interceptor, and the Preconditions and Provider imports in the client providers. They need to move together, or the constructors and provider signatures will no longer agree. I still need to check that `HttpLoggingInterceptor` is imported from the logging package, since the file does not import it yet.

A test should check several things on the built client. Its network interceptors should be exactly firstInterceptor then lastInterceptor. The read, write and connect timeouts should each be 20 seconds. An outgoing request should carry one Accept-Language value even when the caller already set one. The five X- headers should be present. Accept-Encoding should be missing only while the debug flag is on. `createRequestInterceptor` should return a logging interceptor at the level that was passed in.